The module download planner no longer builds against the shared types it relies on. Archive entries coming from the ZIP extractor now carry their contents and directory flag under different names. The bundle extra-file filter and the staging plan it returns have also been reworked. On top of that, the download repository's public constructor takes the planner as a parameter, but the planner is only visible inside its module. Module downloads should compile and stage files exactly as before, and the planner should be usable wherever the repository is constructed.

The planner takes the extracted ZIP entries and drops directory entries and bundle directory placeholders. It normalizes the paths, checks them against the expected paths, maps each one to a target path, and for bundle modules asks BundleExtraFiles.shouldExtractZipEntry whether an entry should be extracted. It then returns a ModuleDownloadStagingPlan. The cause of the breakage is renames in the types around it. The Android extractor now builds ArchiveEntry with bytes and isDirectory, but the planner still reads data and directory. The call to shouldExtractZipEntry uses named arguments, and those have to match whatever names the function declares now, probably zipEntryRelativePath, destExists and relativePathsToIgnore. The staging plan's list field probably goes by stagedFiles now, and I still need to check its declaration.

I keep the named arguments and only rename them instead of switching to positional calls. Two of the values are a path and a boolean, and names stop them from being swapped silently. The planner's visibility also has to go from internal to public. FenvoVanModuleDownloadRepository is a public class whose constructor has a downloadPlanner parameter of this type with a default value, so it exposes the planner's type. Giving the parameter a narrower visibility does not fix that. Making the planner public is the smallest fix and keeps the default constructor argument.

None of the behavior should change. Empty archives still throw ModuleDownloadPlanningException, entries whose paths end in a slash after backslash normalization are still skipped, and the bundle filter still gets the same three values. Other callers of the old field names, such as the repository's own staging code, probably need the same renames. A test should build ArchiveEntry with isDirectory set and with a trailing-slash path and check that both are skipped. It should also check that an existing bundle target is filtered or kept according to BundleExtraFiles, and that stagedFiles comes back with the expected targets.